The production details use case no longer lines up with the state model the production screen consumes. The state's fields and the per-period detail fields now use different names: the first-entry block, the current and previous month blocks, the speed and rating extra pay, and the hour count and hour salary. As a result, the use case that builds this state no longer matches and the module will not build. The use case needs to fill the renamed fields while producing exactly the same values as before, so the screen keeps showing the same figures.

Right now the use case loads IncomeInfo from scheduleRepository and takes the first entry of details as lastIncome. It sorts entries into the current and last month by parsing their date; entries with a null or unparseable date fall into neither month. It then builds a ProductionDetailsState with three ProductionDetailsPart blocks. The first block copies officeId, date, salaryForSpeed, salaryForRating, shkCnt, shkCntSalary, hours and hourCntSalary from lastIncome, so every field is null when details is null or empty. The two month blocks sum shkCnt, shkCntSalary, hours (null as 0) and hourCntSalary (null as .0), so an empty month gives zeros, not nulls.

The state and part classes now probably name their parameters firstDatePart, currentMonthPart and previousMonthPart, with extraPayForSpeed, extraPayForRating, hourCnt and hourCntSalary inside each part. Because the calls use named arguments, every old name is now a compile error. The fix is a rename of argument names only. The source side stays as it is: IncomeDetails still exposes salaryForSpeed, salaryForRating, hours and hourCntSalary, so those reads don't move. I also update the comment about null or empty details so it names the first block by its new name.

The salary argument reads incomeInfo.salary. Since IncomeInfo is Kotlin, that only resolves now that salary is a property rather than a getSalary() function. Any other callers of the old getter functions still need a look. For tests, I want to pin the mapping. The speed and rating values should land in the extra-pay fields. hours should land in hourCnt. The first entry, not the latest by date, should fill the first block. Null details should give all-null first-block fields. Months with no entries should give zero sums.